When a batch push to OpenSearch fails, the error handler in the batch insert builder casts the caught SDK exception to a thrift TException just to read its message. That cast ties the code to a relocated dependency and can break the error path. The wanted outcome: failures get logged and rethrown with their message, and no unneeded cast is made.

Right now the catch block in OsBatchInsertRequestBuilder catches OpenSearchException or OpenSearchClientException from documentClient.push. It then casts the multi-catch variable to the shaded TException twice, once to log the message and once to build our own OpenSearchClientException. A multi-catch variable already has the common supertype of its alternatives, and getMessage lives on Throwable. So the cast adds nothing. It does, however, add a compile-time and runtime dependency on TException being a supertype of both SDK exceptions. If a newer SDK stops extending it, this turns into a ClassCastException inside the error handler, and that would hide the real failure.

I'll call e.getMessage() directly for both the log and the wrapped exception, and drop the TException import. Behaviour stays the same: the logger still gets the message plus the cause, and the rethrown exception still carries the same message and wraps e. A test should mock DocumentClient.push to throw each SDK exception type. It should then check that our OpenSearchClientException comes out with the original message and cause.